The fragments (tests list, downloads, history, home) call Fragment methods through short, unclear names such as a(...), n(), I(), l() and g(...). This makes the code hard to read and review, and it ties the code to names that do not match the public Fragment API. The wanted outcome is that these fragments use the standard, readable Fragment method names while behaving exactly as before.

In TestsFragment the code reads string resources with a(R.string...), which it uses for the TestPaidType query value, for the label passed to TestsListCallback, and for the network and error toasts. It gets the context with n() and only starts loadTests() when I() is true. From how they are used, these match getString, getContext and isAdded. The same pattern shows up in DownloadsFragment, DownloadsCallback, HistoryFragment and HomeFragment. There, l() works as getArguments, g(false) as setHasOptionsMenu(false), and g() with no arguments as getActivity. I'll swap each one for its standard name. Adding local wrapper helpers would keep the unclear names alive, so I'm not doing that.

This is a rename only. Query filters, toast messages, and the isAdded() guards around loading and error handling all stay the same. The comments in HomeFragment and DownloadsCallback that mention I() need the new name too. The overloaded g in HomeFragment is the one place where two different methods share a name, so I have to map each call by its signature. Other files that change alongside this, such as TestsListCallback, probably use fragment.a(...) in the same way and still need a look. A test should check that the TestPaidType filter still equals the lbl_free string, and that nothing loads when the fragment is not added.